The find screen's fragment does not build cleanly. It uses unclear one-letter names for the nullable annotation and for child-fragment transaction calls, and its view-setup hook probably does not match the base fragment. It should use the standard support-library names so it compiles, reads clearly, and its search button is wired up.

Right now `FindFragment` imports `android.support.annotation.y` and uses it on `onActivityCreated`. It adds `FindListFragment` into `frame_content` through `getChildFragmentManager().a().b(...).h()`. Those names say nothing about what they do. From the other screens I'm converting, the chain is begin transaction, replace, commit, and the annotation is `Nullable`, so I'm spelling them that way. The override is named `initView(View)`, but the base fragment probably declares `initViews`. I need to check `BaseFragment`. If the hook doesn't match, the search click listener never gets attached.

I'm keeping `replace` rather than switching to `add`, which matches the existing behaviour and the sibling activities. I'm also keeping the `savedInstanceState == null` guard, so a restore doesn't stack a second list fragment. Plain `commit` is fine here because `onActivityCreated` runs before state is saved. A test should check three things: one `FindListFragment` exists after first creation, there is still exactly one after recreation, and tapping `tv_search` reaches `onClick`.